The skin editor and several other screens configure our custom widgets (SkinBgView, TSeekBar, TSatValSeekBar and others) by calling Java-style setter methods such as setRadius, setBgType, setPercent and setHue. These widgets, and SkinManager, are moving to expose this state as Kotlin properties, so the setter-style calls probably stop resolving or at least get flagged. I want every Kotlin caller to use plain property access. The screens must behave exactly as before: the same corner radii, background types and values, slider positions and minimums, and hue updates.

In SkinEditActivity2, initView sets a 6 dp corner radius on five SkinBgView instances through setRadius(radius.dpF). It gives the card-opacity TSeekBar a 20% floor with setMinPercent(.2f) and turns on dynamic progress for both transparency bars with setDynamicProgress(true). Later code sets slider positions with setPercent from the alpha byte of cardColor and bgTrans. It pushes bgType and bgValue into the preview SkinBgViews with setBgType and setBgValue, turns off the theme background's mask with setDrawMask(false), selects the default background's type with setType, and passes the hue from THueSeekBar on with setHue(it).

These are all Java-bean calls against widgets whose state is probably becoming Kotlin properties. A setter generated for a Kotlin property cannot be called by name from Kotlin code; it has to be an assignment. The same thing shows up in SkinEditActivity, BudgetDetailHeader (setDefault becomes isDefault), DesktopIntroActivity (setFollowNightMode, setPercent) and CycleBillDetailActivity, where SkinManager.getSkinBean() becomes SkinManager.skinBean. So this is a sweep over call sites, not a one-file fix. Every screen that touches these widgets has to move together, and I still need to search the rest of the project for remaining setX calls on the same types.

I'll turn each call into an assignment, like radius = radius.dpF, percent = …, bgType = bgType and hue = it. One alternative is to keep @JvmName-style setter functions beside the properties so old callers keep compiling. That leaves two ways to do the same thing and only postpones the cleanup. Property syntax is what Kotlin callers expect, and it reads better in these long runs of configuration.

The booleans need care. For setDynamicProgress the property name is isDynamicProgress, following the is-prefix convention for boolean properties, so the call site must use that name and not dynamicProgress. The same goes for isDefault on ProgressLine. drawMask and followNightMode stay without a prefix, so I'll match whatever each widget actually declares. For the two percent lines, the right-hand side is an if-expression, and as a plain assignment the whole conditional is the value, so the 0.4 fallback for an empty bgTrans stays intact. The order of minPercent and percent stays the same, so the 20% floor still applies first.

The real risk is behavioural. I need to check that each property setter still does what the old method did, for example calling invalidate or recomputing paths when radius, bgType or bgValue changes, and clamping percent to minPercent. If a property is only a backing field with no custom setter, the previews would silently stop redrawing. The hue listener already calls invalidate() and colorChangeInvoke() after setting hue, and I'll leave those calls exactly as they are.

For verification, the first test is that the project compiles with no leftover setter calls. After that I'd check by hand or with an instrumented test on the edit screen. The card slider should start at alpha/255, so 0x66 shows 40%. The background slider should show (255 − alpha)/255, so 0x66 shows 60%, and an empty bgTrans shows 40%. The card slider should not go below 20%. The preview backgrounds should show 6 dp corners and the chosen background type. Dragging the hue bar should update the saturation/value bar immediately.